The list adapters that bind network images into rows each talk to the image loader through names that no longer match the loader's API: resetImage, loadImage, and constants such as TAG_WIDTH, TAG_HEIGHT, TAG_URL and TAG_IMAGE_TYPE. The loader's surface is moving to a renamed set of methods and tag keys, and every adapter, starting with the model card list, has to use the new names. Rows should keep behaving exactly as they do now: a recycled row goes back to the default bitmap, sizing and URL tags are set, and a load starts only when an icon is present.

Today ModelCardAdapter calls imageLoader.resetImage on a holder's iconView in two places: when a row is refreshed, and when a recycled convertView is rebound. In both it passes app.getDefaultBitmap(). When a new row is inflated, the adapter sets ImageLoader2.TAG_WIDTH and TAG_HEIGHT on the icon, both to the measured width. When binding, it checks whether the icon string is non-empty. If so, it sets TAG_URL to model.getLabel() and TAG_IMAGE_TYPE to 10002, then calls imageLoader.loadImage. Otherwise it sets TAG_URL to null, so the recycled row does not keep the old URL. None of that logic needs to change. Only the names have to follow the loader's new vocabulary.

I map the names one to one. resetImage becomes recycleImage, loadImage becomes load, and the tags become widthTag, heightTag, urlTag and transformTag. I keep the width value for both the width and height tags, the 10002 transform value, and the null URL in the empty case. I could leave deprecated aliases on ImageLoader2, but then the old names would linger. ApplyManagerAdapter, AttentionAdapter and VoteListAdapter make the same calls and get the same rename in this pass. Some call resetImage statically and some through an instance, and I keep each call site's existing form. Other users of ImageLoader2 probably exist too, and a project-wide search for the old identifiers still needs a look before this compiles cleanly.

Edge cases to keep intact: a refresh on a null view or a view without a tag does nothing, and an empty or null icon starts no load. A test should bind an item with a label and one without, reuse the same convertView, and check three things. The icon falls back to the default bitmap, urlTag ends up null for the empty item, and the transform tag is still 10002 when a load starts.